The response adapters for our GraphQL queries and mutations serialize through a writer type that is separate from Apollo's own JSON API. The read side of these adapters already uses Apollo's JsonReader, so every adapter mixes Apollo's reader with a non-Apollo writer. This creates friction wherever the adapters meet Apollo code that expects Apollo's writer. We want every adapter, including the attachment-metadata query adapter, to write through Apollo's JsonWriter, matching how it reads. The JSON output must stay exactly the same, including explicit nulls for absent viewer and attachmentMetadata objects.

Right now each toJson override in GetAttachmentMetadataQuery_ResponseAdapter (AttachmentMetadata, Data and Viewer) takes a writer typed as JsonWriter3, imported from the unnamed package. The fromJson side of the same file takes com.apollographql.apollo.api.json.JsonReader, so reading and writing sit on different JSON abstractions. I'm not sure why JsonWriter3 has that name or where it fits. Only the writer is mismatched, and bringing it in line with the reader is the whole point of this work.

The fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the JsonWriter3 import, and change the writer parameter type in all three overrides. The bodies stay untouched. They call writer.name(...) and then hand the writer to Adapters.Nullable_String, VirusScanStatus_ResponseAdapter and Adapters.obj(...). That compiles only if those delegates and the ResponseAdapter interface accept Apollo's JsonWriter in toJson. This is a shared contract, so the switch has to happen in the same change across every adapter that overrides it. That includes DocumentDownloadLinkQuery, DocumentUploadFormDataQuery, ProfileQuery and UpdatePreferredWorkTypesMutation, plus the others. I still need to check that ResponseAdapter and the helpers in Adapters actually declare the Apollo type. Keeping a bridge or alias to JsonWriter3 would leave two writer types in use, which is what we're trying to get rid of.

The edge cases are the documented ones. fileName is always written, even when null. A null viewer or attachmentMetadata is written as an explicit JSON null, with an early return so the object adapter never receives null. A round-trip test for each adapter should pin this down: serialize with Apollo's writer, read back with JsonReader, and compare. The test should cover a null fileName, a null viewer and a null attachmentMetadata, and confirm that the keys are still present with null values.